Pressing the calculate button on any calculator screen does nothing. The form collects height, weight, waist, hip, neck, age, sex, units and activity level, but no figure is ever computed, so the results screen is never reached and no notice appears when a needed field is blank. Each calculator should compute its own figure from the inputs it uses, in metric or imperial units, and show it once. If a needed field is empty, unreadable or gives an impossible figure, the user should get a notice instead. A rotation or a revisited form must not fire either outcome again.

Today `onChooseAUClick` in `ProfileViewModel` has an empty body. The view model already holds everything a calculation needs: the metric texts and imperial texts lists indexed by measure, `firstRadioButtonChecked` for metric units, `fourthRadioButtonChecked` for the female option, `selectedActivity`, and the `position` that picks the calculator. It also exposes `result` and `missingDetails` for the UI to observe, but nothing ever sets them, so the button is dead.

My plan is to read every measure from HEIGHT through NECK into one array in cm and kg, plus the age, and then branch on `position` for the formula. Fields a calculator does not need, as decided by the existing `needs` and `usesBmr`, become zero so they cannot block it. A needed field that is null or fails `Double.valueOf` marks the run as missing. When the units are imperial I convert at read time: weight in pounds, other lengths in inches, and height in the form the height watcher writes, such as 5'11". The inches part may be empty, as in 5', and I parse it with a strict pattern so stray text counts as missing rather than throwing. The age comes from the field the view model calls `weightText`. That name is unclear, but it is the age field the form binds. Normalising to metric first gives each formula one set of units. The two calculators whose answer is a weight, healthy weight and lean body mass, convert back to the form's units at the end.

The formulas split in two groups. BMI, healthy weight, both body fat methods, lean body mass and waist-to-hip use the measures directly. The rest build on a Mifflin-style BMR: the BMR itself, calories scaled by the activity factor at the spinner's index, and protein, fat and carbohydrate grams at 15%, 30% and 60% of those calories. The female body fat formulas use waist plus hip minus neck, and the male ones use waist minus neck.

Edge cases: a height of 0 makes BMI infinite, and a neck wider than the waist sends `Math.log10` a negative argument, which gives NaN. So I don't only check for blanks. Any NaN or infinite figure fires `missingDetails` instead of handing `BigDecimal.valueOf` a value it rejects. Once one needed field is missing, I fill the later slots with 0 and skip the formula.

The other half is delivery. `result` and `missingDetails` are plain `MutableLiveData`, so a re-created fragment that observes them again gets the last value back. That would navigate a second time or repeat the notice. I could clear the values after the UI reads them, or wrap them in an event object the UI has to consume. A small private `MutableLiveData` subclass is less invasive: it wraps each observer so it forwards a value only while a pending flag set by `setValue` is still true. The getters and the observers keep their types. The catch is that the first observer to see the value consumes it, which is fine while each screen has one observer. The observing side probably still needs a look to confirm it goes through `observe`.

Tests should drive the view model directly under Robolectric. They should fill the metric or imperial fields, call `onChooseAUClick`, and compare `getResult().getValue()` with hand-worked figures for each calculator, in both unit systems. That pins the feet-and-inches parsing, the pound conversion of weight answers, the sex switch and the activity factor. A further case should leave a needed field blank and check that the notice fires and no result is set.